The names of the shared-preference files and keys used for cached data, such as "pref_general_cache", "pref_ad_banner_id" and "pref_ad_interstitial_id", are written out as literal strings in several classes. The application class reads the ad IDs using one copy of these strings, while the ad-ID loader writes them using another. A typo or rename in one place would silently break the cache. Reads and writes of the same preference should be guaranteed to use the same name, with behaviour and stored data left unchanged.

At startup, MyApplication opens the "pref_general_cache" preferences with a bare mode value of 0. getBannerID and getInterstitialID then look up "pref_ad_banner_id" and "pref_ad_interstitial_id" there, and fall back to the placeholder IDs when a key is missing. AdmobIDLoader opens the same file by name and writes those two keys whenever the fetched value is non-empty. Each side keeps its own copy of the literals, so nothing ties the reader to the writer.

I'm moving these names into one shared holder, CacheKeys in the model package, and both MyApplication and AdmobIDLoader will reference it. The string values stay exactly as they are, because users already have data stored under them. Changing a value would orphan cached ad IDs and send everyone back to the placeholders until the next successful fetch. I'm also replacing the literal 0 with Context.MODE_PRIVATE, which means the same thing. MainFragment gets the same treatment: the category-cache file name goes into CacheKeys, and the list and update-time key prefixes go into Wallpaper. The category column names and following flags belong on Category, since they describe that model.

One spot still needs a look. CategoryDAO.clearFlag keeps the raw "flag=?" string in its where clause, so that literal is not yet tied to Category.KEY_FLAG. A test should write the ad IDs through AdmobIDLoader and confirm that MyApplication reads them back. It should also confirm that both getters return the placeholders when the keys are missing. Finally, it should check that data saved under the old key strings can still be read.